When the swap-currency arrow in the simple trade screen is tapped again before its spin finishes, it ends up resting at a sideways angle instead of pointing up or down. It should always come to rest fully flipped, however quickly it is tapped.

In the `ivSwitch` click listener, the target angle is `ivSwitch.rotation - 180f`, using the live rotation. If a second tap lands mid-animation, say at -90, the new target is -270, so the arrow stops at a quarter turn and stays misaligned for later taps too. I want to keep the relative behaviour, where each tap adds another half turn rather than flipping between 0 and -180, but base it on a clean multiple of 180. Rounding the current rotation down to a whole half turn with `kotlin.math.floor(rotation / 180f) * 180f` does that: at -90 it becomes -180 and the target -360.

Since rotation only ever decreases from 0, flooring moves toward the next half turn already underway, so a mid-animation tap skips ahead rather than reversing. A settled value of exactly -180 stays -180. One edge worth checking: a float value resting just below a multiple, such as -180.0001, would floor one step further, adding an extra half turn. A test should pin down that taps during the animation still end on a multiple of 180, and that taps after it settles step by exactly -180.